The settings list content class no longer fits the rest of the settings screens. It is still written against the old navigator type and against separate header, footer and section content classes, while the other settings screens now share one navigator type and a common set of composable content classes. As a result, the settings list cannot be built or wired into the shared screens. It should take the same navigator the other screens use and fill its rows from the shared content classes. The visible rows, their order and their per-call-site numbers must stay the same.

Today SettingsListContent stores a Navigator, both in a field and as its first constructor parameter. When it fills the LazyColumn it builds its rows from HeaderContent (with onHeader, navigator, onSecond, context, onSelect, title, query and 1), FooterContent (with context, navigator, selection and 1), SettingsSectionContent and BottomContent(navigator, 1). The rows appear in the order they are added, and a local navigator shadows the field just before BottomContent is built. The problem is the types. The shared settings code now passes around a navigator of type M.J, whose name is unclear to me but which is what the other composables take. That code also expects its callbacks as M2.a_2 and its states as P.Z_2, which is the same shape as TaskLimitConfirmAction. Intrinsics also has to come from N2 rather than the kotlin.jvm.internal package.

My plan is to change the field, the constructor parameter and the shadowing local to M.J, and to swap the three row classes for the shared ones: SettingsContentLambda2 for the header, ShareInfoLambda for the footer and StatusCardContent for the section. I keep the fields declared as Function0 and MutableState and cast them at the call sites to M2.a_2 and P.Z_2. The alternative is to retype the fields and the constructor. That would ripple into every caller, and I would rather limit this to the navigator type. The header and footer keep their trailing 1. The section keeps the 6, which differs from the 1 used in WifiSettingsListContent. BottomContent stays as it is, but I still need to check that its constructor accepts an M.J.

The main edge case is the casts. If any caller passes a Function0 that does not also implement M2.a_2, or a MutableState that is not a P.Z_2, the cast fails at runtime when the list is first filled, not at compile time. So I need to look at each place that constructs SettingsListContent and confirm what it actually hands in for onHeader, onSecond, onSelect, selection and query. Those callers also have to pass an M.J navigator now. I should check that nothing else in the class still relies on the kotlin Intrinsics it used before.

A test should compose the settings list and confirm a few things. The rows should come out in order: the list header, the header content, the footer, the section and the bottom. Each row should receive the navigator that was passed in. The header and section should read the same query and state objects. Filling the list should raise no ClassCastException with the real callers' lambdas and states.